The submit handler in SubmitSoaRequest calls rxInternet.observeConnectivity() and preferences.getCredentials(). Sibling submit and load handlers use rxInternet.checkConnection() as their connectivity gate. This handler should follow the same convention: connectivity check first, then the current user read from preferences, so submissions behave consistently across screens.

Today the handler flags viewModel.submitResult as loading. It then builds a DelayedSingle from rxInternet.observeConnectivity().thenSingle(preferences.getCredentials()) and wraps it in SingleCompletion with a DispatchCallback. The comment says connectivity comes first and the credentials are read only after it completes. That ordering is the part I want to keep. The problem is the names these two calls use. Other actions such as LeaveSubmitAction, SubmitRequestAction, LoadRequestAction and the profile fetch all use rxInternet.checkConnection() as the gate. LeaveSubmitAction reads the user through observeUser(). So I switch to checkConnection() and preferences.observeUser() and leave the thenSingle chaining as it is.

Leaving the old names in place would keep a parallel API alive on rxInternet and preferences. I also need to check that preferences really exposes observeUser(), and that it returns something thenSingle accepts and DispatchCallback(9, …) can consume where credentials were consumed before. A test should pin down two things: a failed connectivity check stops the user read, and a successful one delivers the user through the dispatch callback.